The auth screen still refers to the application class by its old name, TalsabexApp, and imports the `setVisible` view helper from `com.talsabex.ui.main`. The application class now goes by `App`, and `setVisible` belongs with the other view extensions under `com.talsabex.util.extensions`. Until these references follow, the auth screen does not compile, and neither do the other screens that use the old names.

The screen's behaviour must stay exactly the same:
- it logs the same onboarding analytics events;
- it parses and formats the phone number the same way;
- it handles skipping the same way.

Right now the fragment uses `TalsabexApp.analytics` to log `OnboardingEvent.SkipSignIn` when the user skips. It uses it again in `requestCodeValidation` to log `OnboardingEvent.SendConfirmationCode`. That method also uses `TalsabexApp.phoneUtil` to parse the unformatted phone, with `countryCode.locale.country` as the default region, and then formats it as E.164.

The `setVisible` import points at `com.talsabex.ui.main`. That is an odd home for a view extension, given that `addTextWatcher` in this same file already comes from `com.talsabex.util.extensions`. The application class is being renamed to `App`, and `setVisible` is moving. So every caller has to follow, and this fragment is one of several. `AuthViewModel`, `CodeValidationFragment`, the cart, gift-card and address screens all get the same treatment.

I could leave a typealias or a thin forwarding object named `TalsabexApp` so that old call sites keep compiling. But that keeps two names for one thing and hides stale references. Updating the imports and call sites directly is simpler, and it leaves a single name to search for.

The edit here is purely mechanical. The events, the try/catch that turns a parse failure into null, and the branch to `showNoPhoneError` for an empty E.164 result all stay as they are. Only the receiver name and the import lines change.

One thing needs care: the extension package is not uniform across files. The address picker, for example, takes its extensions from `com.talsabex.extensions` rather than `com.talsabex.util.extensions`. So in each file I match `setVisible` to the package that file's other extension imports use, instead of blindly search-replacing one path. In this file that is `com.talsabex.util.extensions`. The gift-card screen also moves from `formatDate` to `format`, so I should grep for any other leftover `formatDate` and `TalsabexApp` references.

The main check is a clean build. Beyond that, a test should pin down that skipping logs `SkipSignIn` before the back press is dispatched. It should also check that an unparseable phone still ends in the no-phone dialog, while a valid local number is sent in E.164 form.